The Realm model class MacroCategoriaPrincipale, like its sibling model classes, refers to Realm and Kotlin runtime types through short, cryptic names: it extends y, implements f1, casts to m in its constructor and null-checks search arguments with l.f. These names say nothing about what they are, so the class is hard to read, review or maintain. The model classes should instead refer to the real, descriptive Realm base class, proxy types and Kotlin null-check helper, without any change in behaviour.

Today MacroCategoriaPrincipale extends y and implements RecordWithFilter and f1. Its constructor checks whether the object is an instance of m and, if so, calls realm$injectObjectContext on it. No field gets a value there, so every string column stays null until its setter runs. recordContains passes searchFilter and columns to l.f and then forwards to RecordWithFilter.DefaultImpls.recordContains. Each of these short names has a clear, real counterpart, and the logic around them is sound. The problem is only that the names are unreadable.

I am mapping each name to the type its usage implies. The base class becomes RealmObject. The per-model accessor interface becomes it_vda_turismo_vdaevents_model_MacroCategoriaPrincipaleRealmProxyInterface, named after the package and class the same way the MediaPart and Recapiti interfaces are. The proxy check becomes RealmObjectProxy, and the argument checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. I rename rather than rewrite. Swapping the null checks for Objects.requireNonNull would change the exception message. Dropping the DefaultImpls call is not an option either, because Java does not inherit Kotlin interface default bodies. The comment that mentions l.f has to be reworded too.

The same renaming applies to MediaPart, Recapiti and the other model classes, and new models such as QuestionnairePart and Taxonomy should follow it. I still need to check that the accessor interface exists under exactly that name. A test should confirm that a new instance has null fields and that recordContains still rejects a null searchFilter or null columns. It should also confirm that matching gives the same results as before.